Screen navigation in the trading module passes bare integer screen IDs such as 1212, 1213 and 1401 to goTo and assigns them to modeID. In the multi-bank transfer base activity, every tab button jumps to a bare number. Nobody can tell which screen a number opens without looking it up, and a typo quietly sends the user to the wrong screen. Navigation should refer to screens by readable names taken from the central screen registry, and every button must still open exactly the screen it opens today.

In the base activity for the multi-bank (DKHDYH) screens, the click handler switches on the button id. If the tapped tab is already selected, it calls NBSEventTraceEngine.onClickEventExit and returns. Otherwise it calls goTo with a hard-coded ID: 1212 for btn_yzz, 1213 for btn_zqzyh, 1214 for btn_zzcx, 1211 for btn_yhye, 1215 for btn_zjye, 1216 for btn_zjgj, 1217 for btn_zjdb and 1218 for btn_dbls. The same numbers are scattered across the login, query and base activities, which is the real problem. The meaning of each number lives only in whatever table KActivityMgr uses to map IDs to activities.

KActivityMgr already owns screen switching, so it is the obvious home for named IDs. I will import it here and replace each literal with its constant: BANK_DKHDYH_YZZ, BANK_DKHDYH_ZZY, BANK_DKHDYH_ZZCX, BANK_YHYE, BANK_DKHDYH_ZJYE, BANK_DKHDYH_ZJGJ, BANK_DKHDYH_ZJHZ and BANK_DKHDYH_HZCX. I prefer this to per-class constants or an enum because the other activities need the same names, and an enum would mean touching goTo's int signature everywhere. The mapping is easy to get wrong. btn_zjdb must go to ZJHZ (1217) and btn_dbls to HZCX (1218), even though the button names don't match the constant names. btn_yhye deliberately uses the shared BANK_YHYE rather than a DKHDYH-specific name, because JY_DKHDYH_YHYEActivity sets its modeID to 1211, the same value the ordinary bank-balance screens use. I still need to confirm whether these constants already exist in KActivityMgr or have to be added.

Every constant must equal the literal it replaces, or navigation silently breaks. This matters most for 1214. The YHYE screen still puts the raw 1214 into ViewParams.bundle under "GO", and JY_DKHDYH_ZZCXActivity.goBack still compares against the literal 1214 before jumping to BANK_DKHDYH. Those literals stay as they are, so BANK_DKHDYH_ZZCX has to be 1214 to keep its modeID consistent with that check. The early-return and trace-exit behaviour stays untouched.

The sibling activities get the same treatment in the same pass: JYYZZZBaseActivity, JYZZCXActivity, the YHYE and ZZCX screens, JYLoginActivity and JYBaseActivity. A test should check that each constant's value equals the old literal, and that tapping each tab here still reaches the same activity as before, including the 1214 "GO" round-trip back to 1401.